Several branches of `DispatchTask.run` are hard to read. They use generic local names such as `jsonObject2`, `hashMap`, `hashMap2`, `file2`, `file3`, `file4`, `s3` and `cm`, and numbered exception variables such as `ex2` through `ex6`. They also carry casts that do nothing, such as `(CharSequence)` on a `String` and `(Boolean)` or `(String)` on fields of a typed `Pair`. This affects the ad inspector info publishing, the deferred deep link check, the pack staleness cleanup and the installed pack scan. I want these branches renamed and tidied so their intent is clear, with behavior left exactly as it is.

`DispatchTask.run` switches over several cases, and each case unpacks `this.target` into a concrete helper and does its work inline. The ad inspector case builds a JSON object under a lock on `InspectorData`, then publishes it as `window.inspectorInfo`. The measurement case reads a cached advertising id pair, checks connectivity and builds a URL. The asset pack cases write a staleness marker and clean up child files, or scan the installed pack directories into a map of locations and then a map of states. Every one of these uses names that say nothing about their contents. That is what makes the method hard to review.

I want names that match each value's role. The JSON object becomes `inspectorInfo`, which also matches the key it is published under. The two maps become `packLocations` and `packStates`. The first holds `PackLocation` values keyed by directory name. The second is filled from `packState` for each of those keys and passed to `syncPacks`. In the scan loop the iterated file becomes `packDirectory`, the `assets` subfolder becomes `assetsDirectory`, and the key variable becomes `packName`. In the cleanup loop the file becomes `child`. `cm` becomes `connectivityManager`.

The numbered exception names exist only to avoid clashes. Each catch parameter is scoped to its own catch block, though, so I can call them all `ex`. I still need to check that no enclosing scope in any of these cases already declares an `ex`. The inspector case already uses `ex` in its catch, and Java forbids a catch parameter from shadowing a local that is still in scope. So I'll confirm that each block I rename sits in a scope where `ex` is free. If one does not, the code simply won't compile.

On the casts, `TextUtils.isEmpty` accepts a `CharSequence`, so casting a `String` adds nothing. `JSONObject.put(String, Object)` takes a freshly built `JSONObject` without the `(Object)` cast, and overload resolution still picks the same method. The pair is declared as `Pair<String,Boolean>`, so `pair.first` is already a `String`. `pair.second` unboxes automatically in `!pair.second`. In the URL catch, `ex.getMessage()` works on the multi-catch type directly. The `(Object)` casts on `openAction` and `gesture` depend on those fields' declared types. If one of them is a primitive, dropping the cast could select a different `put` overload, so I'll leave those casts alone. I'll also leave the `(CharSequence)` cast on `policyViolations`, since this pass doesn't need to touch it.

One edge case is unboxing `pair.second` when it is null. The old `!(Boolean)pair.second` unboxed it just the same, so the risk of a null unboxing is unchanged. Another is overload resolution for `put` with a `JSONObject` argument. The only reference-typed overload is `put(String, Object)`, so the choice stays the same. The inspector lock scope, the empty-string key for the settings JSON and the expiry check comparing against the current time in seconds all stay untouched.

No other file needs to change, because every rename is local. The existing tests for these paths are what verify this work. The published inspector JSON should keep the same keys. The `syncPacks` argument should still map each scanned pack name to its state. The staleness marker and cleanup should still run. A build that passes plus those behavior checks is enough, and I don't expect to need any new assertions.